In the contact add/edit screen (ContactAdd), the field that holds the contact photo's ImageView is misspelled as "piture". The behaviour is fine, but the typo makes the code harder to read and harder to search, and anyone adding new photo handling is likely to trip over it. The field should be spelled correctly everywhere it is used: loading an existing contact's photo, clearing it, setting a picked image and restoring saved state. Nothing a user sees should change.

ContactAdd keeps the photo view in a field named piture. It is bound in onCreate to R.id.contact_add_img_pict. It is then used in several places. When an existing contact is loaded and contact.photo is non-null, the bitmap is put on it. When the user clears the picture, image becomes null and the view goes back to R.drawable.contact_picture_drawable. A picked bitmap is resized to 90.0F and shown. In the restore path, serialized bytes are turned into a bitmap, resized to 140.0F and shown, or the default drawable is used when the bytes are null or empty. The misspelling is the only problem. No logic is wrong.

I am renaming the field itself, not adding a correctly spelled alias or a getter. Two names for one view would only add confusion. Every use site in this class changes the same way, and the resource id and drawable stay as they are. The rename has to cover every reference. One missed use would leave the build broken, not quietly wrong. Since the field is package-private, I still need to check whether anything else in the package, or a test, refers to piture, and rename those references too. The compiler will catch any reference I miss.

Behaviour must stay exactly the same. A test, or a manual check, should confirm four things: an existing contact's photo still appears, clearing the photo restores the default drawable, a newly picked image is displayed, and after a state restore the photo is shown again or falls back to the default when there are no bytes. There are no edge cases beyond making sure no reference to the old name is left anywhere.